The click and effect handlers that launch deferred work, such as the inventory-item click action, take a project-specific LaunchScope instead of a standard kotlinx CoroutineScope. Callers that hold an ordinary CoroutineScope, for example from Compose, cannot pass it through directly. These handlers should accept the standard CoroutineScope so scopes flow through the sheet and effect classes without wrapping or conversion.

Today LaunchedEffectAction keeps a LaunchScope field, takes it in its constructor, and copies it into a local in invoke. It reports the item to onItemClick synchronously first and then launches the action in a coroutine. The scope type is the only problem. It does not match what the surrounding Compose code holds. The same mismatch probably runs through WithdrawalSheetBody, WithdrawalBottomSheetContent, SheetContentRenderer2, MyBottomSheetContent, LoadStateEffect, LoadColorsEffect and LaunchCoroutineAction2, because they pass the scope down to one another. Changing only this class would break that chain at the constructor calls, so they all need to switch together.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the local and the constructor parameter. I'm not adding an adapter around LaunchScope. That would keep two scope types alive for no gain. The launch call presumably already accepts the scope, as LoadColorsEffect's CoroutineLauncher.launch does, but I should confirm that. Behaviour should stay identical. A test should check that onItemClick receives item.value before the action runs, and that the action runs in the supplied scope.